When writing the digital input configuration to the device, a failed command for one input or for the tariff mode is only printed as a stack trace and then ignored, so the caller believes the write succeeded. Failures should be reported to the caller, while the remaining inputs and the tariff mode are still sent.

Right now the write routine loops over the eight inputs in INPUTSARRAY, builds a gscl command for each and runs it through executor.exec. It catches any IOException, prints it and moves on, and it does the same for the final "smod tar" command that sets tariffmodus. The method never throws, so a partial or complete failure looks identical to success. I want to keep the best-effort behaviour the comment describes, because stopping at the first error would leave the device half-configured and skip the tariff mode. Rethrowing straight from the catch block would lose that.

So I'll keep a local IOException slot. In each catch, including the tariff one, I store the exception only if nothing is stored yet, so the first failure wins. After the tariff command I throw the stored exception if there is one. The enclosing method probably already declares IOException, since executor.exec throws it, but that needs a check. A test should fail one input's exec and confirm that all later inputs and the smod command still run, and that exactly that first exception reaches the caller.